Opening the OpenFeint dashboard cannot tell whether it is already on screen. Initialisation hands OpenFeint a throwaway delegate and keeps no delegate of its own, so the visibility check has nothing to ask. After initialisation, the dashboard should open only when it is not already visible.

Today openfeint_initialize passes an anonymous `new OpenFeintDelegate() {}` to OpenFeint.initialize and never assigns m_Delegate. openfeint_showDashboard opens the dashboard when m_Delegate is null, or when it is non-null and reports isDashboardVisible() as false. That guard never gets a delegate, so visibility is never known. The fix is to keep the delegate we give to OpenFeint. I will build a MyOpenFeintDelegate, store it in m_Delegate, and pass that same instance to initialize, so the SDK's callbacks update the object that showDashboard asks. That class needs a look: it must subclass OpenFeintDelegate and track dashboard visibility through its callbacks. I will also reword the comment in showDashboard to say that initialisation sets the delegate.

For edge cases, m_Delegate is now set before OpenFeint.initialize runs. If initialize throws, initialised stays false but the delegate is still assigned. Before initialisation m_Delegate is still null, so that path is unchanged. A test should pin down that m_Delegate is non-null after initialise, and that calling showDashboard while the dashboard is visible does not open it again.